The Google/email login screen fragment no longer builds. Several references in it do not resolve against the project's current code and libraries. Some names are short and unclear, and some shared helpers have since moved or been renamed. Shared objects such as the account holder and the main activity's pop-to-main flag are also accessed in the wrong form. The screen should compile again and keep its behaviour: debounced buttons, clearing the shared account before each flow, Google sign-in, lifecycle-bound state collection, keyboard hiding on email success, and debug-only Firebase setup. This matters because the whole sign-in flow ships from this screen.

This fragment drives login. It has debounced click handlers for find-account, Google login and join-membership. Each handler clears the shared Account before starting its flow. The fragment collects three view-model flows: event, isPassShowed and state. It also launches Google sign-in through a launcher that it creates on attach. On success it either finishes a hosting SuperChatActivity after setting a MainActivity flag, or asks the navigator to pop to main. The logic reads sensibly, but many references in it do not match anything I can build against. These include an import of androidx.lifecycle.w with calls like w.b(viewLifecycleOwner) { … }, keyboard.KeyboardHelper, Timber.b, and firebaseAuth.c(), .i() and .d().b(). The meaning of those short names is unclear, so I have to infer it from how they are used.

The cause is drift between this file and the APIs around it. The neighbouring fragments I am touching in the same pass show the current conventions. Account is reached through Account.getInstance(). Lifecycle-bound collection uses viewLifecycleOwner.whenStarted. Tagged logging uses Timber.tag. View helpers live under kr.talvinex.apps.internal.core.extensions. I am aligning this file with those conventions rather than adding compatibility shims. Shims would keep unclear names alive and would only spread the confusion.

The mapping mostly follows from usage. The w.b(owner) { collect } blocks clearly mean "run while started", so they become viewLifecycleOwner.whenStarted. KeyboardHelper.hideKeyboard(binding.root) becomes the binding.root.hideKeyboard() extension. In initSNSLogin the pattern "if something non-null, call a second method" next to signInClient.signOut() reads as checking currentUser and then calling signOut(). The debug-only chained call becomes the explicit testing setting on firebaseAuthSettings, guarded by Constants.isDebugMode, which I am now reading as a property. MainActivity.popToMain becomes isPopToMain, which probably matches how the flag is now declared. I should check that it is a writable property on the companion object. createLauncher now takes only the result callback, since the helper's current signature probably no longer wants the fragment passed in. I need to confirm that it still registers against this fragment's lifecycle on attach.

bindingInflater gets an explicit function type, (LayoutInflater, ViewGroup?, Boolean) -> FragmentLoginSnsBinding. The base class declares it as a property of that shape, and VerifyPhoneFragment is being moved to the same property form. A bare function reference to an overloaded inflate can otherwise fail to resolve. Timber.tag("DEBUG") followed by Timber.i works because the tag applies to the next log call on the same thread.

Some behaviour has to stay exactly as it is. Find-account and Google login use a 500 ms debounce and join-membership uses 300 ms, all measured with elapsedRealtime. Each flow still clears Account before filling in fields like email, userType and socialToken. The SignupSNS branch sets those fields one at a time. With getInstance() each access fetches the singleton again. That is harmless as long as getInstance returns the same instance, which I should verify. The comment about Account being shared now names Account.getInstance(), to match the code. isPopToMain is still not reset after use.

Testing is mostly about the build succeeding, followed by a smoke pass of the screen. Rapid double taps should trigger a flow only once per window. Email success should hide the keyboard and pop to main when the flag is set. Hosting under SuperChatActivity should set MainActivity.isPopToMain and finish the activity. Collectors should stop when the view goes below started and resume when it is started again. In a debug build, initSNSLogin should sign out any existing Firebase user and apply the testing setting.